The view-binding classes for our dialogs and activities, such as ConfirmDeleteSongDialog, reference helpers named com.ClickListener and com.ViewFinder, which live outside the library they are written for. They should use ButterKnife's own internal helpers, the ones its Unbinder contract is built around, for finding views and attaching click listeners. This keeps one consistent binding layer across the app, and required-view lookups and click handling then follow the library's semantics.

Today ConfirmDeleteSongDialog_ViewBinding implements butterknife.Unbinder, but it looks up views with ViewFinder.findRequiredViewAsType, findRequiredView and castView, and wires clicks with an anonymous ClickListener that overrides doClick. tv_delete is fetched once and used twice: it fills mTvDelete, whose label switches between delete and remove, and it gets the confirm listener. tv_cancel only gets dismiss. I want the same behaviour but routed through butterknife.internal.Utils and DebouncingOnClickListener. That listener also exposes doClick, so the anonymous classes keep their bodies and only the type and imports change. I'm switching the helpers rather than keeping a parallel com package because every other binding class in the set is moving the same way. Optional lookups elsewhere, such as MusicPermissionDialog's mIvLogo, become Utils.findOptionalViewAsType. I'll still check whether anything else depends on the com helpers before deleting them.

The single-fetch pattern for tv_delete must hold. The field and the listener have to refer to the same view instance, and viewDelete and viewCancel must keep storing those views so unbind can clear their listeners. Error descriptions like "field 'mTvDelete' and method 'confirm'" stay as they are. A test should bind the dialog and check three things: mTvMsg and mTvDelete are non-null, a click on tv_delete calls confirm and a click on tv_cancel calls dismiss, and a rapid second tap is probably debounced.